Adding a rack from the rack master screen is refused with "Rack Barcode Already Exists" whenever the barcode already appears anywhere in MASTER_RACK. Adding should just insert the rack with the next RACKID, without that barcode refusal.

Today Addvalue's doInBackground first runs a select on MASTER_RACK by RACKBARCODE. If any row matches, it returns "Rack Barcode Already Exists" and never reaches the INSERT. That lookup has no BRANCHCODE filter, even though the insert records BRANCHCODE. So a barcode held by any rack blocks the add. The early return also skips stmt.close(). I am taking the lookup out entirely, so the add goes straight to the INSERT ... SELECT isNull(max(RACKID),0)+1 path.

I could scope the lookup by branch instead, but the requirement is that the add does no barcode refusal at all. The doc comment should shrink to say only that it adds the rack with the next RACKID. Whatever shows the returned message probably needs a look, so no code path still expects that text.

The tests follow suit. The barcode-in-use case goes and the test becomes refusesAnEmptyName. It should still pin the "Enter Rack Name" error and a MASTER_RACK count of 1. The add test keeps the Rack E / R5 insert and list check, and the hollow menu still has to open the screen.